DeleteVideoTask, the background task that deletes the video picked on the downloads screen, depends on helpers with opaque names: a_2.O, a_2.S, d_2, and adapter.a.b(). Someone reading the delete path cannot tell what the path check does, where the MediaStore Uri comes from, what the constructed object is for, or how the list gets refreshed. The sibling fallback task and the detail activity depend on the same helpers. I want these calls to use descriptive, shared media utilities and the standard adapter refresh, so the delete flow can be read and maintained. Its behaviour must not change.

Right now doInBackground checks filePath with a_2.O. The comment above the check says only paths that pass this check get deleted, and a failing path returns false without setting needsUserPermission. On Q and later, if the file exists, the task deletes the content Uri that a_2.S returns and then deletes the file. On older releases it queries a cursor, closes it, constructs a d_2 with the application context and the file path, and then deletes the file. In onPostExecute it removes the entry at position from videoPaths, resyncs videoCount, calls adapter.a.b(), and shows emptyTipsView if the list is now empty.

None of this logic needs to change. The only problem is that the names hide what is happening. I read a_2.O as the video-file check and a_2.S as the lookup for a video's MediaStore Uri. The activity calls a sibling, a_2.P, for non-video paths, which probably makes that one the image Uri lookup. d_2 is constructed only for its side effect on the file path, so it is most likely a media scanner. adapter.a.b() sits exactly where the activity notifies its adapter, so it should become notifyDataSetChanged(). I will point the calls at MediaUtils.isVideoFile, MediaUtils.getVideoMediaUri and MediaScanner, which the activity and DeleteVideoTaskAlt are moving to as well. The idea is one vocabulary across every delete path rather than local wrappers or comments in each file. I am renaming at the call sites, not restructuring, because the long confirmListener.deleteDialogListener.adapter.activity chains work today, and rewriting them would mix unrelated changes into a pure rename.

The class comment names the check, so it has to change in the same pass or it will go stale. DeleteVideoTaskAlt needs identical edits, and DownloadDetailActivity's onActivityResult needs the video/image Uri split renamed too. I still need to confirm that MediaUtils and MediaScanner exist with matching signatures. That means isVideoFile taking a path, getVideoMediaUri taking a context and a path, and a MediaScanner constructor taking a context and a path. I also need to confirm that the adapter exposes notifyDataSetChanged directly.

For tests, I want to pin down that a path which fails isVideoFile leaves the file in place and returns false. On Q, an existing file must have its MediaStore row and the file removed. After a successful delete, videoPaths must shrink by one, videoCount must equal its size, and emptyTipsView must become visible when the list empties. These results should match what the task does now.